The invoke method of the synthetic lambda class in OrgApiLayer computes two local values, `2 % 2` and `i1 % 2`, that are never read. They are clutter and a source of "unused variable" warnings. Tidy them away without changing what invoke returns or how it updates the step counters.

Right now invoke assigns `i = 2 % 2` at the top and `i2 = i1 % 2` after updating stepResult. Neither value is used afterwards. The method's observable effects are the arithmetic on stepCounter and stepResult and the delegation to OrgApiLayer's lambda with `f$0` and the cast WithdrawAtAgentConfirmationPayloadDTO. The two modulo results touch no state and have no side effects. Dropping them leaves behaviour identical, including the point where a bad cast throws.

I'm only removing the dead locals. I'm not rewriting the counter bookkeeping: i1 still feeds stepResult, and the later `stepCounter + 71` path stays as is. The names i1 and i3 can stay even though the numbering now has gaps. Renaming them is churn with no benefit, and i3's later use isn't something I want to touch here. Other synthetic lambdas probably have the same dead pattern. They can be handled separately and should get the same treatment. A test should check that invoke still returns the delegated Resource and leaves stepResult at the same value as before.